The document pager setup in MainActivity sets the pager's orientation with the bare number 0 and leans on a comment to say this means horizontal. Readers have to trust the comment. The setup should say "horizontal" directly, with the same behaviour, so the code is clear and harder to get wrong later.

In MainActivity's pager setup, the code sets the offscreen page limit on viewBinding.viewpager, registers a DocPagerChangeListener, sets the orientation, and then sets pagerAdapter. All of this sits inside a try block that logs failures through ErrorLogger. The orientation call passes a literal 0. The comment next to it explains that 0 is ViewPager2's horizontal value. ViewPager2 provides a named constant, ORIENTATION_HORIZONTAL, for exactly this. Using it makes the code say what it means and removes the need for the comment.

I'll import androidx.viewpager2.widget.ViewPager2 and pass ViewPager2.ORIENTATION_HORIZONTAL. I'll keep the part of the comment that notes the callback is registered before the adapter is set, because that ordering still matters. The value should be the same as before, so behaviour should not change. The call order stays the same too. No new test logic is needed. An existing check that the pager scrolls horizontally, if there is one, should still pass.